The store rules test mixes two kinds of purchase-signature checks. A Huawei purchase with no data is a plain rule, but a purchase carrying a wrong signature is a store-flow case that belongs with the store jobs tests. The rules test should hold only the plain rule, and its comment should point to where the other case is covered.

Today the rules test, after the purchase records are cleared and the coin balance is checked at zero, asserts two things. First, `HuaweiPurchaseHelper.verifySignature` rejects a null purchase body. Second, it rejects a coin purchase body paired with a signature string. Its comment says only that Huawei purchases need Huawei's signature. The second check is really a case about a purchase that does carry data, and the store jobs test is meant to cover it. Related test files are being tidied the same way. `GameRulesTest` keeps only the missing-piece puzzle inputs and points to `GameJobsTest`. An audio check in `OldJobsTest` goes away too.

I drop the signed-body assertion here and keep the null-data one. I reword the comment to say that a purchase with no data has nothing signed, and that the wrong-signature case lives in `StoreJobsTest`. I still need to confirm that `StoreJobsTest` actually covers that case, so no coverage is lost. The remaining assertion pins down that null data returns false. `assertFalse` is still used, so its import stays.